Several screens are cluttered with redundant casts. The orientation listener in the landscape document photo preview casts the activity to Context, and other screens recast an already-typed binding. The casts add noise and an unused import. The code should read cleanly with no change in behaviour.

In DocumentPhotoPreviewLandscapeActivity, the OrientationEventListener is built with `this as Context`. Inside the object expression's constructor argument, `this` still refers to the enclosing activity, which already is a Context. The cast changes nothing and the compiler probably warns about it. The explicit cast is also the only reason the android.content.Context import exists, so that import goes once I pass `this` directly. The rotation mapping in the listener body stays as it is, including the ORIENTATION_UNKNOWN case, which falls to the else branch and gives ROTATION_0.

The same pattern shows up elsewhere. TaskMonitoringFragment, GraduationLoanDisbursementPhotoPreviewActivity and MonitoringMainActivity each shadow or recast `binding` to a type the generic base class already provides. I am dropping those locals and casts so the inherited binding is used directly. No test targets this, so a successful compile without new warnings, plus rotation still tracking the device on the preview screen, is the check.